The background task started when a new game is confirmed is chosen by a mode number, but its class name describes only one use, the match-end notice. Other modes are probably meant to share it, so it should be renamed to fit that wider role. Behaviour must stay the same.

In `GameDialogClickListener`, case 7 checks whether `activity.savedGame.gameType == 0`. Only then does it start `MatchEndRunnable(1)` on a new thread and move straight on to building `GameParam`, with nothing waiting for the thread. The class doc says the task is "chosen by mode", and mode 1 tells the match-feed server that the current match ended when the match-feed switch is on. The class therefore dispatches on a mode, yet its name ties it to that one case. I am renaming it to `ShotRunnable`. The class keeps its package, its public `mode` field and its constructor.

I am doing a plain rename rather than keeping the old name as a wrapper. The class is final, so it cannot be subclassed, and two names for one task would only confuse. Every other reference to the old name has to move with it, including the import and the inline comment here. Nothing else changes: it is still mode 1, still a fire-and-forget thread, and still limited to game type 0. A test should confirm that confirming a new game with game type 0 still sends the match-end notice when the switch is on. It should also confirm that other game types start no task.